When a batch return contains several duplicate-RPS rejections, the handling of each rejection ends up reading the RPS number and series of the first error in the document rather than its own. The wrong documents get removed from the batch and reconsulted. Each rejection should act on the RPS it actually refers to.

In RetornoRPSUBTask, for each error node whose description contains the duplicate-rejection text, the code looks up the RPS number and series with XPathAPI.selectSingleNode(nodeErro, "//ChaveRPS/NumeroRPS") and the matching SerieRPS expression. The path begins with "//", so the search starts at the document root and not at nodeErro. It always returns the first ChaveRPS in the whole return XML. With one error this happens to work. With several duplicate rejections, every iteration gets the same number and series, so the wrong entries are removed from the batch list and from the reconsult count.

The fix is to make both expressions relative, "ChaveRPS/NumeroRPS" and "ChaveRPS/SerieRPS", so they resolve as children of the current nodeErro. I'm not using ".//", because ChaveRPS is probably a direct child of the error element. I still need to check that against the return schema, since a deeper nesting would make the relative path return null. A test should feed a return with two or more duplicate errors that have different keys, and check that each one removes its own document.